The thread-messages data source and its factory expose their load state and current source through a type named q_2, whose meaning is unclear. These fields should be plain androidx MutableLiveData, matching the rest of the app, so observers can rely on standard lifecycle behaviour.

Today `PagedResponse` publishes `loadState` as a `q_2<LoadState>` that aliases the inherited `state`. Its nested `ThreadSourceFactory` publishes `source` as a `q_2<PagedResponse>` aliasing `sourceLiveData`. Those field types are the only reason the file imports `d.r.q_2`. The same type is being replaced in the other data sources and view models, for example `ThreadDataSource`, `ClipListResponse` and the fragments' view models. `MessagesFragment` holds a `PagedResponse.ThreadSourceFactory`, so this file has to move in step with it. I switch both fields to `MutableLiveData` and import it from androidx.lifecycle.

I keep the mutable type rather than narrowing to `LiveData`. The fields alias objects that the base class probably writes to, and callers may set them too. Narrowing would change more than the type's name. Because the fields stay aliases, observers still see exactly what `ListDataSource` posts. This only compiles if `ListDataSource`'s `state` and `sourceLiveData` are `MutableLiveData` or a subtype, and that still needs a look. A test should check that observing `loadState` receives the states the source posts while paging a thread. It should also check that `source` emits each new `PagedResponse` the factory creates for the given `threadId`.